The editor's hour and minute helpers call the mappers through a single-letter method `a`. That name tells a reader nothing and is tied to opaque base types. The mappers now implement standard `Function` interfaces whose entry point is `apply`, so the helpers need to call them that way and keep compiling and working.

Today the two extension properties, `ActivityMinutesMapper.Companion.minutes` and `ActivitySecondsMapper.Companion.modulo`, wrap `instance2` and `instance3` in lambdas that call `a(it)` and cast the result to `Int`. `ActivitySecondsMapper` is switching from the unclear `s5.r_2.b_2` and `q.a_2` bases to `SQLiteEventStore.Function` and androidx's `Function`, and its override becomes `apply`. `ActivityMinutesMapper` probably gets the same treatment, which still needs a look. After that, `a` no longer exists on the mapper and these call sites stop compiling.

I only rename the call to `apply` and leave everything else alone: the lambda shape, the `as Int` cast and the choice of instance per helper all stay as they are. Adding a typed overload or dropping the cast would go beyond the rename. Other callers of `a` elsewhere probably need the same update. A test should check that `minutes` and `modulo` still return the same whole hours and leftover minutes for a sample duration as before.